Private chat messages break when the text contains characters such as a double quote, a backslash or a line break. Both starting a new dialog and sending a message in an existing one build the request body by pasting the raw text into a JSON string, so such messages produce malformed JSON and the send fails or the text arrives altered. Users should be able to send any text, including quotes and multi-line messages, and have it delivered exactly as typed.

In `CommunityModel`, `createDialog` and `sendDialogMessage` build their JSON bodies by string concatenation. `messageText` is wrapped in literal quote characters with no escaping. A message containing `"`, `\`, a newline or another control character therefore ends the string early or inserts raw control characters, and the body sent to `dialog.create` or `dialog/message.create` is invalid JSON. Ordinary text works, which is probably why this went unnoticed.

The smallest fix that matches the surrounding code is to serialize only the message through Gson. `toJson` on a String returns a correctly quoted and escaped JSON string literal. I drop the hand-added quotes and splice in that value. I could instead build a JsonObject or a map for the whole body, which would be cleaner. But the existing layout has its own quirks. `recipientUserId` is quoted in `createDialog` but left bare in `sendDialogMessage`, and `dialogId` is bare too. I don't want to change how those ids are typed on the wire without checking what the server expects, so I touch only the text field. Gson's default HTML escaping turns `<`, `>`, `=`, `&` and `'` into \u escapes. Those still decode to the same characters, so that is acceptable. A null `messageText` would now become JSON null instead of the string "null". That is arguably more correct.

Tests should parse the recorded request body with JsonParser and assert that `messageText` round-trips exactly. They should cover a message containing quotes, a backslash and a newline, for the create path and for both branches of the send path (empty and non-empty `dialogId`).